When I zoom with the mouse wheel in the image editor after panning or zooming, the image does not stay anchored under the cursor. The point under the pointer drifts, which makes it hard to zoom in on a detail. Zooming in and out should keep the image point under the cursor in place.

Both the zoom-in and zoom-out paths take `currentMouseLocation.x/y` as the zoom centre and pass it to `centerZoom` along with `this.transform`. That field holds image coordinates. `centerZoom` probably expects the centre in widget coordinates, since it composes translations around the current transform. When the transform is identity, the two coordinate systems coincide, so the first zoom looks fine. Once the view is scaled or translated, the centre is wrong and the image slides.

The fix is to convert the stored point back to widget space with `SWT2Dutil.transformPoint(this.transform, ...)` before calling `centerZoom`. I prefer this over storing raw widget coordinates, because other code probably relies on `currentMouseLocation` being in image space. Rounding to `Point` can cost about a pixel, which is acceptable.

A test should use an image larger than the view and zoom several steps to get a non-identity transform. It should then move the cursor and check that `revertTransformForPoint` under the cursor moves by at most 1 pixel across one further wheel step.